The device picker screen names its list adapter for paired Bluetooth devices `bluetoothAdapter`. That is easy to confuse with Android's `BluetoothAdapter` class, which the same screen uses through a local variable called `adapter`. In the FTDI loading code, the integer holding the number of connected devices is called `devices`, which reads like a collection. Both names make the screen harder to read and maintain. I want the names to say plainly what each thing is, with no change in behaviour. Both device lists should fill, show and hide exactly as they do now.

Right now the activity keeps two list adapters as fields: `bluetoothAdapter` and `ftdiAdapter`, both plain ArrayAdapters built on `R.layout.device_name`. `loadBluetoothDevices` clears `bluetoothAdapter` and then calls `BluetoothAdapter.getDefaultAdapter()` into a local named `adapter`. If that local is non-null, it walks the paired devices and adds "name - address" strings back into `bluetoothAdapter`. So inside one short method there are three adapter names. Two of them differ only by case, and they refer to completely different things: a UI list adapter and the system radio. `loadFtdiDevices` stores the result of `createDeviceInfoList` in `int devices` and then uses it both as an array length and as a loop bound. The name hints at a list of devices when it is really a count.

The problem is only one of naming. Nothing misbehaves, but a reader has to stop and work out which "adapter" each line touches. That is exactly the kind of confusion that leads someone to call a list method on the wrong object later. The fix is to rename the field to `bluetoothListAdapter` and the local to `deviceCount`. I considered renaming the local `adapter` to something like `systemBluetoothAdapter` instead, but the clash that really hurts is the field. Its name nearly matches the framework class name, and the list-related naming matches `bluetoothList` and the parallel `ftdiAdapter`. I am leaving `ftdiAdapter` alone. There is no FTDI class it could be mistaken for, and renaming it would only widen the change.

Every use of the field has to move together. That means its declaration, the `clear()` and `add()` calls in `loadBluetoothDevices`, and the construction and `setAdapter` call where the lists are wired up. The same goes for the three uses of the count: the array size, the `getDeviceInfoList` argument and the `x < deviceCount` loop bound. The field is private, so nothing outside this class can reference it. Still, the Bluetooth click listener and any other method in the class probably deserve a quick search for leftover references to the old name. Since no other code file is touched, the compiler will report any I miss.

There are no real edge cases, because the logic stays identical. Zero FTDI devices still gives an empty array and skips the loop. The `deviceNodes.length > 0` check is untouched. A null system adapter still takes the same branch. The raw `ArrayAdapter` type on the Bluetooth field stays as it is, since generifying it is a separate concern.

For tests, the behaviour to protect is what the user sees. Paired devices should appear as "name - address" in the Bluetooth list. FTDI devices should appear as "serial - description". The visibility of the "no device" texts should switch the same way as before. A UI or Robolectric-style check of the two lists' contents would catch an accidental mix-up between the two adapters during the rename.